In album mode, when the camera or storage permission is granted only after the picker opens, the delete and save buttons do nothing: their click handlers are never attached. Users should be able to delete photos, and have back report the deleted ids, regardless of when permissions are granted.

Today onCreate reads the intent extras and then, in album mode, checks the camera and read-storage permissions. If either is missing, it returns early. That early return sits before btDeleteItems and btSaveAlbum are looked up and given their listeners. onRequestPermissionsResult later restarts loading and builds the picker fragment, but nothing binds the buttons. So after a late grant the photo grid appears while the delete button stays inert. The fix is to move the whole permission-check and InitPickerFragment block to the end of onCreate, after all button wiring. The comment moves with it and now says "after". I prefer this to repeating the binding inside onRequestPermissionsResult, because it keeps one wiring path and avoids attaching listeners twice.

The non-album branch, which reads the "TRANSFER_PHOTO " extra with its trailing space, keeps its logic and moves along with the block. I still need to check that the delete and save handlers only read the fragment when they are clicked, not while they are being bound, since the fragment may not exist yet at that point.

The test should start the activity in BROWSE_DELETE album mode without permissions, then grant them and call onRequestPermissionsResult. After that it selects a photo and clicks btndeletepic. It should check that the grid has one fewer photo and that back returns the deleted id in SELECTED_PHOTOS.